Saving a trip is broken: the save step still calls the route updater, the trip repository and the polyline encoder the old way. It passes the wrong argument name to the route update, stamps the wrong timestamp field and uses an outdated insert call. Saving must work again against the current APIs: it should encode the recorded points into the trip's polyline, clear those points, and record when the trip was last updated.

Today, when `recalculate` is set, SaveTripBlock calls `owner.updateTripRoute(trip, minDistance = 1e-4)`. The updater's signature now takes `simplifyRouteThreshold`, so I keep the 1e-4 value and pass it under that name. Next the block loads the trip's points with `locationRepository.loadCursorMap` on the IO dispatcher. If there are none, it stores the trip unchanged apart from a timestamp. Otherwise it encodes the points to a polyline, clears the stored points, and stores the trip with the new polyline. It stores through `tripRepository.insert` and sets `endTime` to now. I am moving both paths to what I take to be the repository's current `addTrip` and the entity's `updatedAt` field. I still need to confirm that both exist under those names. The comment about the empty case must also say `updatedAt` from now on.

For encoding, I call `PolylineEncoder.encode` directly and stop going through the owner's instance. TripRouteUpdater still has a `polylineEncoder` property. Whether `encode` can be called on the type itself needs a check. The updater's constructor now makes `tripRepository`, `locationRepository` and `locationCleaner` visible, and this block depends on that. The order matters: `locationCleaner.clear` must stay after encoding, because the polyline is built from those points. A test should pin down three things. With no points, the polyline stays as passed in, nothing is cleared, and `updatedAt` is set. With points, `clear` runs after `encode`, and the saved trip carries the encoded polyline. With `recalculate` on, `updateTripRoute` receives 1e-4.